The e-class entrance misbehaves around course-ware pushes and quizzes. Sometimes the PC reports that the students have the course-ware while the push progress is still on its first sweep. That early word must still end the progress and bring up the course-ware entrance with its summary text. A later push has to wait for its own confirmation and must not finish early because of an earlier push. In the choice quiz, "next" must not move past a question that has no answer yet. A blink must not keep running after a reset or after the view is detached.

Today the push test clicks the push button, settles the looper, and only then has the PC deliver the push. So confirmation always comes after the progress animation has run for a while. That is not how it goes in class. The PC can answer while the progress is still on its first sweep, and that path has no test. The production side probably either drops a success that arrives early or acts on it at the wrong time. To reproduce the early case, I post a `PUSH_COURSE_WARE_SUCCESS` event to `EventBus` 600 ms after the click, on the main looper. Going through `pc.deliverPush()` would not let me fix when the event lands relative to the animation, so I dispatch the event directly. The test then waits for `course_ware_ic_entrance`, checks that the progress is gone, and checks that the panel reads "课件已推送，共12页".

The opposite mistake matters just as much. If the fix keeps an early success around, that success must not carry over to the next push. After `pc.finishPush()` returns us to `classButton`, I start another push and idle the main looper for two seconds. The progress must still be shown. Only after `pc.deliverPush()` may the entrance appear. Then I finish that push too, so the existing failure case that follows starts from the same state as before. Whatever the view uses to remember a success has to be cleared when a new push begins and on `resetEntrance`. I still need to check how the view clears its push state.

In the quiz, the test answers the first question and moves to the second. It then presses `teach_quiz_next` again with nothing selected. After that, `questions.getCurrentIndex()` must still be 1. After that check, the existing steps answer item 2, and `decodeAnswer(1)` still has to be `[2]`. Next has to be refused while the current question has no answer. This probably needs a check in the controller or panel that owns the next button. The check must not stop a question that does have an answer from moving on.

The blink needs the same tidying. `resetEntrance` and `onDetachedFromWindow` cancel `transformHelper` but leave `blinkAnimator` running. `startBlink` overwrites the field without stopping the old animator. Both places will now cancel the blink and null the field. `startBlink` will cancel any blink already running before starting a new one. That way a restarted quiz does not leave two animators fighting over alpha. Also, `classButton` returns at full opacity without a stray animator changing it afterwards.